On devices set to locales such as Arabic or Persian, the registered-users report download builds its URL with the info id written in the locale's digits instead of ASCII digits. The server then gets a wrong path, and the download breaks. The URL must always use ASCII digits.

The report download in AbstractActivity builds reportUrl by taking the root URL from CollPollApplication and passing it through String.format with a pattern that inserts infoId via %d and the token via %s. String.format without a Locale argument uses the default locale. %d is locale-sensitive, so on an Arabic or Persian device the id probably comes out in non-ASCII digits. The resulting path segment is not what the REST endpoint expects.

The fix is to pass Locale.US explicitly to String.format, which needs an import of java.util.Locale. I could concatenate the id with String.valueOf instead, but keeping the format call with a fixed locale is the smallest change and matches the existing style. The token goes through %s and is not affected. Other String.format calls elsewhere in the project still need a look. A test should set the default locale to Arabic and check that reportUrl contains the id in ASCII digits.